The team-up QR code screenshot request still uses the old `ApiRequest2` helper. The other screenshot getters, the QR picture downloader and several view models are moving to the shared repository base class under `common.base.repository`. This call should move the same way, so that request chains are written one way across the app and the old helper can eventually go. Behaviour must not change: the 5000 ms timeout, success handling and error handling stay as they are.

Today the QR lookup in TeamUpQrcodeGetter builds an `ApiRequest2` from `getQrCodeUrl` and maps the response through `mapQrcodeResponse`. It then flat-maps into `fetchScreenShot`, applies `setTimeout(5000L)`, and subscribes through the static `subscribe$default` with mask 4, so the third callback keeps its default. The helpers next to it (RankH5PictureGetter, HyBaseH5PictureGetter.downloadPictures, ShareCorpusViewModel, PrivacySettingViewModel) are switching to `CommonRepository`. That class uses `fromObservable`, `mapOnScheduler`, `withTimeout` and the `subscribeWith…` family. Leaving this one call on the old API would keep `ApiRequest2` alive for a single caller.

I'll build the chain on `new CommonRepository().fromObservable(...)`, with `mapOnScheduler` in place of `map` and `withTimeout(5000L)` in place of `setTimeout`. It ends in `subscribeWithHandlers` with the success and error lambdas, passing an explicit null as the third argument instead of relying on the default mask. I probably need to confirm that null there acts the same as the old default. The Java casts are needed because `fromObservable` and `withTimeout` return the base type. The comment about the shared timeout and `loadPictures` receiving null on error still holds. A test should check that a timeout or an error still reaches `onError`, and that success still reaches `handleScreenShot` with `imageShotIds`.